The spring animator class that the observer registry hands out per object, and that view helpers such as press-scale and card-highlight keep in fields, has an opaque name, `c_2`. This makes every call site, field type and the view extension hard to read and search. The class should get a name that describes what it is, and every user should refer to it by that name. Behaviour must not change.

Today `ObserverRegistry` keeps a `ConcurrentHashMap` from an arbitrary key to a `c_2` entry. `getOrCreate` looks the key up, builds a new `c_2` with the key and the shared `removalListener` if none exists, stores it, and then calls `AnimatorUtils.captureContext` every time. The `RemovalCallback.onRemoved` override also takes a `c_2` parameter. Callers in Kotlin, such as the `View.observe()` extension, `PressScaleAnimHelper` and `CardHighlightHelper`, cast to or store `c_2<Any>`. The name says nothing, even though the extension's doc comment already calls it the spring animator kept per view. I'm going with `MultiSpringAnimator`. This is a pure rename: the class itself, the `RemovalCallback` interface signature, the import in every file, the map's value type, and the generic casts all have to move together, or nothing compiles.

I'm deliberately not touching the logic. The non-atomic check-then-put in `getOrCreate` and the `contains()`-on-values note in the removal callback both stay as they are, because folding a behaviour change into a rename would hide it. Further files that reference the old name probably exist and still need a search, including any keep rules or reflection by class name. There is no new behaviour to test. The check is that the project builds, and that existing uses of `observe()` and the press and highlight animations still return the same per-view instance and animate as before.